In MarketOpenClickListener, the onClick parameter named dialog hides the UpdateDialog field of the same name. A comment is needed just to say which one gets cancelled. Rename it so each reference is obvious at a glance and the listeners read consistently. Behaviour must not change.

Today onClick takes a DialogInterface called dialog, while the class also keeps an UpdateDialog field called dialog. The body reaches the field through this.dialog.context to start the market intent, and uses the bare name only for the final cancel. That bare name resolves to the parameter, which is why a comment has to say so. The code works, but one stray "this." added would quietly change which object is used. Renaming the parameter to dialogInterface removes the shadowing and makes the comment unnecessary. The other option, renaming the field, would touch more places and probably constructors elsewhere.

I will use the same dialogInterface/which naming in the finish-activity click and dismiss listeners, so every listener reads the same way. The behaviour has to stay identical. The market URI is tried first, the web URL is the fallback on ActivityNotFoundException, and the dialog passed in is cancelled. A test should check that cancel is called on the DialogInterface argument after either path.